The animation listeners in the guide screen and related activities implement an interface with opaque single-letter names and methods called a, b, c, d. Their doc comments refer to them by those letters, and the fields they touch have vague names like firstHint. The listeners should read as ordinary animator listeners with meaningful callback names, so maintainers can tell at a glance when each one acts.

GuideFirstAnimatorListener implements com.a.a.a_2.a_3. Method a sets the activity's firstHint to VISIBLE, and b, c and d are empty. From how GuideActivity drives it (an alpha animator on the primary text, built through k), these four methods are probably the start, end, cancel and repeat callbacks of the nineoldandroids Animator.AnimatorListener. So I am pointing the listener at that interface and renaming the methods onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Only onAnimationStart will do anything: it will show activity.primaryText. I am updating the doc comment to match.

This only works if GuideActivity exposes primaryText in place of firstHint. The other guide, calendar, POI and trip listeners have to move to the same interface, and GuideActivity has to build its animators with ObjectAnimator and AnimatorSet, or nothing compiles. I still need to check the remaining callers of the old classes. A test should confirm that starting the primary-text animator makes primaryText visible, and that end, cancel and repeat leave it unchanged.